The order-flow test for the my-center page taps its buttons (my orders, fans orders, find order) and the "已付款" status tab without first making sure a user could actually reach them. A button may sit below the tab bar, out of view, and a freshly shown tab strip may swallow the tap. The test should tap the way a real user would. It should also check that the "当前暂无订单~" tip stays hidden while the order list has rows.

Right now the test calls click directly on views it finds on the my-center page. A user could never tap a button that is scrolled out of view or covered by the tab bar, so the test can pass when the real screen would not work. The status tabs have a similar gap. When the strip selects its first tab, it starts a scroll animation, and only drawn frames bring that animation to its end. Until then the strip probably treats a touch as stopping the scroll rather than as picking a tab. So clicking the "已付款" title right away may not switch tabs. Through withText no frame is drawn before the tap.

I'll route the three page buttons through a shared helper in the base class. The helper asks for the view's full rectangle to be brought on screen and then idles the main looper, much as a swipe would. For the tab I'll use a second helper that draws one frame of the decor view before it looks up the title. I prefer this to calling scrollTo on the page by hand, because requestRectangleOnScreen lets whatever scrolling parent exists do the work. The other my-center job tests need the same treatment, including the opens helper. The new assertion should check that the empty-tip text resolves to null because its empty view isn't shown while the list has orders. It should still pin the tk_status, type and data_type parameters the taps send.